The test class comments refer to journeys by codes like J3, J4, J6, J13, J14-J16, J15 and J27. These codes are explained nowhere a reader can find them. The comments should instead say in plain words which screen or behaviour each test covers, so the tests stay readable to anyone new.

The MainActivityTest class comment lists what it covers as "J3 (...), J4 (...)". The test that regenerates reminders after a Plan tab time change is labelled "J15:". Nothing in the code defines these codes, so a reader cannot tell what J3 or J15 means without some outside reference. The same habit shows up in the Plan tab test's class comment ("J14-J16") and in HomeTest ("J5-J13", "J6", "J27", "J13's banner"). The plain description is already sitting next to most codes, so there the code just adds noise.

My fix is to drop the codes and keep or lightly reword the description. The class comment becomes "The tabs, privacy popup, notification prompt and back twice, the update check (at start and from Settings) and the coin flow...". The J15 test comment becomes a plain sentence. A lookup table of the codes would keep the indirection, so I won't add one. I'll edit the other test files the same way, and after this I'll search the project for any other remaining "J" references. Only comments change, so no test behaviour changes and no new test is needed.